The Anger Fuse and My Calm Recipe screens need a way to build their bodies. Their entry points in AngerCalmScreens (showAngerFuseCard and showCustomRecipeCard) construct a ToolCardContent from each screen's own state: language, theme, editor, intensity, selections, done flags and callbacks. Today ToolCardContent only knows how to draw a Home tool card, so these calls have nothing to land on and the two screens cannot be shown. ToolCardContent should also accept those two argument sets and compose the matching screen body, while Home tool cards keep working as they do now.

Right now ToolCardContent is a ThreeArgFunction with one constructor taking palette, editor, order index, language, tool and reorder state. It draws the inside of a Home card: icon, title, one-line description, and the order number and drag handle while reordering is on. It has no two-argument composable entry point, and it does not know about the tool screens. The real bodies of those screens already exist in ScreenLambda: kind 1 is the Anger Fuse safety sequence and kind 0 is My Calm Recipe. Helpers such as SafetyLambda (the section grid) and StepItemLambda (a tap on a step) work alongside ScreenLambda.

One option is to rewrite the two AngerCalmScreens call sites to build ScreenLambda directly. I would rather keep the name the callers already use. So I will make ToolCardContent also implement ComposeFunction. I will add two public constructors that match those call sites, each building the matching ScreenLambda, and an invoke(composer, changed) that hands off to it. A private constructor takes every field, so both screen constructors set everything exactly once through it. The existing constructor sets the screen to null, so Home cards behave as before.

The screen constructors get their arguments as the caller's types (ChangeHandler, ColorPalette, jj1, em0, gm0). They cast them to what ScreenLambda expects: ClickHandler2, ColorScheme, MutableState, Callback and ContentLambda. Those casts only hold if the objects the callers pass really are those types, and I still need to check that at both call sites. The wq1 values go through uncast. For a screen instance, colors, tool and reorderState are null and orderIndex is 0. The three-argument card path is therefore not meant for these instances. The two-argument path is only meaningful when a screen is set.

A test should check several things:
- A Home card built with the original constructor still renders as before, and its screen is null.
- Each screen constructor produces a ScreenLambda of the right kind, with the arguments in the right slots. This matters because the recipe constructor's order (editor, step, language, onSelect, …) differs from the fuse's (language, theme, editor, section, …).
- Invoking the two-argument form returns whatever ScreenLambda returns.
- Through the fuse body, tapping steps marks them done, starts the timer if it is not running and steps remain, and sets safe once every step in the section is done.